Typed money amounts are read leniently in two places: the recharge screen and the order detail price and freight fields. Each place has its own copy of the rule that empty or unparseable text, such as a lone ".", counts as zero. These copies can drift apart. The rule should live in one shared place so both screens read amounts the same way.

In RechargeActivity, refreshBtn decides whether the button is enabled. It checks for empty text with TextUtils.isEmpty, parses the rest with new Double, and catches NumberFormatException so that text like "." keeps the button disabled. OrderDetailActivity has a private static parseAmount that treats empty or unparseable text as 0 in the same way, and it uses this for the live total and for changeOrderUnpaidAmountAndFreight. I want to move that parseAmount into FormatUtil as a public static method and drop the private copy. That gives both screens one definition. FormatUtil already provides getDecimalFormat, which OrderDetailActivity uses for the total, so it is a natural home.

In refreshBtn, the whole try/catch then becomes a single check: FormatUtil.parseAmount(...) == 0. The behaviour should not change. Empty text, ".", "0.00" and unparseable input all give 0 and disable the button, while "0.01" enables it. A test of parseAmount should pin down exactly those cases: "" and "." return 0, "12.5" returns 12.5, and "0.00" returns 0.